In the how-to-use screen, the variable that builds the help text is called `question`, even though it holds every question together with its answer. The misleading name makes the loop harder to read. It should be renamed to match what it holds, with no change in behavior.

Right now the fetch callback reads the `questions` and `answers` lists and loops over `answers.size`. It appends each pair as question, newline, answer, blank line into a variable named `question`, then sets that variable on `how_to_use_tv` and hides the progress bar. The name suggests a single question, but the value is the whole rendered help text. I'll rename it to `text`, which matches its one job of being assigned to the TextView. The similar loop variable in the username screen gets the same treatment, `i` becoming `ch`.

This is a pure rename. The loop bounds stay tied to `answers.size`, so `questions` still needs at least as many entries as `answers`. The output still ends with a blank line, and the progress bar still stays visible on failure. There is no logic to test beyond confirming the displayed text is unchanged for a given pair of lists.